Building the DTO from an ImobiliariaCadastro reads the principal owner's name through an explicit downcast to Proprietario. If the owner is of another type, this throws ClassCastException. The owner's name should be read through the type that getProprietarioPrincipal already declares, so the conversion never depends on a runtime cast.

Right now, when getProprietarioPrincipal() on the cadastro geral returns a present Optional, the converter casts its content to Proprietario. It then calls getPessoa().getNome() to fill nomeProprietarioPrincipal. The cast is there probably because the Optional's element type does not expose getPessoa, or did not at some point. An owner of any other type fails at runtime instead of compiling to something safe. The same pattern of casting a generic result appears in IncluirPessoaRequestDTO for the endereco and contato items, and I am removing those casts together.

The fix is to call getPessoa().getNome() directly on the Optional's value and drop the Proprietario import. This only compiles if getProprietarioPrincipal returns an Optional typed to something with getPessoa(). That signature, and the generics on the enderecos and contatos item lists, need a look in the domain and request classes. A test should build an ImobiliariaCadastro with a principal owner and check that the name comes through. It should also check that an absent owner leaves nomeProprietarioPrincipal unset.